Restoring a music draft calls the audio file checker as `AudioFileChecker.check`, which does not match the name the checker's file check goes by. Restore should validate the local music file through the proper check. A usable local file should then skip a new download, and an unusable one should trigger one.

In `MusicDraftHandler`, restore first calls `applyLocalMusicPath` to write a local path into `publishDraft.musicPath`. When that path is non-null and `AudioFileChecker.check(path)` returns 0, no download is requested, and the `has_checked_valid_music` flag in `restoreCache` decides the next branch. The call names `check`, but the checker's audio check is `checkAudioFile`, so this line points at the wrong entry. I still need to confirm whether a `check` exists on the checker at all. The fix is to call `checkAudioFile` and keep the rest as it is: the null guard, the `== 0` test for "usable" and the cache flag logic. I want no wrapper or a second name that could drift again.

I expect every nonzero result to keep meaning "not usable". That is probably true if the checker follows the same contract as `VEUtils.checkAudioFile`, where -1 means the file cannot be opened and -2 means it has no audio track, but I should check it. Other callers of the old name need a look too. A test should cover three cases. A real audio file must skip the download and reach the `has_checked_valid_music` branch. A missing file and a file with no audio track must both lead to a download. A null path must never reach the check.